The animation keyframe parser ignores the per-frame delays given in an "anikeyframes" block. Every generated keyframe animation runs for a fixed duration instead of the time the sheet specifies. Also, when a keyframe block sets a repeat frame, the last frame links to a key ending in a decimal such as ".2.0", which matches no frame. A repeat value carried over from an earlier block can also leak into the next one. Keyframe sequences should honour their declared delays and loop back correctly.

Right now, when the "delay" line of a keyframe block is parsed, the durations go into a float array `ks` that is declared inside that branch. The array goes out of scope before the closing "}" handler builds the AniSequences, so that handler hard-codes `desiredTime = 1` for every frame. I'll hoist `ks` next to `keyFrame` at method scope, assign it where the delay line is parsed, and use `ks[p]` as each frame's desiredTime. Both arrays are allocated together with the same length, so the index lines up. I'm keeping the stored array rather than re-parsing delays at close time, because the data already exists.

Two other defects sit in the linking step. `keyFrameRepeat` is a float, so concatenating it produces a key like "walk.2.0". That never matches the generated keys, which use an int suffix. Casting it to int fixes the lookup. The value also isn't reset when a new "anikeyframes" block starts, so a later block without a repeat would inherit the earlier one. Resetting it to 0 there fixes that. A test should parse a sheet with two keyframe blocks, the first with a repeat and the second without, and check three things. Each frame's desiredTime should equal its delay. The first block's last frame should link to the integer-suffixed key. The second block's last frame should link back to the base key.